On the forum screen, the reaction-error message and the posting confirmation flow are tied to the wrong view-model state. The reaction error appears when an unrelated hint value changes, while real reaction failures can go unreported. The posting confirmation reacts to an unrelated "nearest" value. Each flag is not cleared on the value that fired it, so it can fire again. Each dialog or error should respond only to its own event and be cleared once handled.

ForumFragment registers ForumStateHandler case 6 on hintLiveData, but case 6 shows error 2131886636 and then resets reactionErrorEvent to false. Case 12 is registered on nearestLiveData, yet it resets postingStatusEvent and nulls pendingAction. So each handler fires on a value it does not own and clears a different one. A true hint triggers the reaction error and is never reset, so it probably fires again whenever the observer re-attaches. Any real reaction error event is never observed. Case 12 has the same mismatch.

I am making the observed LiveData and the one being reset the same object. Case 6 gets registered on reactionErrorLiveData and resets that. Case 12 gets registered on showDialogLiveData and resets that. I could keep the old field names and move the observers instead, but the view model's fields for this flow seem to be pendingText, pendingLang, reactionErrorLiveData and showDialogLiveData. The reaction handler should read pendingText, and ActionHandler must write "love" and "disapprove" into that same field. Otherwise the confirm path in case 1 sees null and does nothing. In case 12, pendingLang takes the place of pendingAction, and it is cleared along with postingStatus. I still need to check what writes pendingLang, so the hashCode/equals switch gets the values it expects.

Tests should check these points. Posting true to reactionErrorLiveData shows the error once and resets the value to false. A change to hintLiveData or nearestLiveData shows nothing. A true on showDialogLiveData clears postingStatus and pendingLang and resets the flag to false. Confirming a "love" reaction reaches the sound/reaction path through pendingText.